The main activity is hard to read and maintain. Its ad field is named as if it loaded the game, although it holds an AdManager, and the two game-over buttons that reload or advance a level reach it through that misleading name. The billing mode is read with a bare numeric resource id, so nobody can tell which string it is. Back-key handling uses one-letter locals and a runnable whose name does not say that it closes the intro. A few constructors take parameters with unrelated names. Names should say what things are, and behaviour must not change.

Today `FishGuardActivity` keeps an `AdManager` in a field called `gameLoader`. It creates it at the end of `onCreate`, and the reload and next-level button listeners call `activity.gameLoader.load()` before showing screen 1. Anyone reading those listeners would assume a level is being loaded, when the call goes to the ad manager. I'll rename the field to `adManager` and update both listeners in the same change, or they stop compiling. Other code that touches this field probably exists too, so I'll search the project for `gameLoader` before I finish.

The billing mode comes from `getResources().getString(2131099690)`. The comment above it says "2" means market billing and "5" means PayPal, but the literal id says nothing about which resource it reads. I'll import `garteto.res.Strings` and use `Strings.configVersion` in its place. I still need to confirm that this constant resolves to exactly the same resource id, because that one value decides which billing controller is built. Of everything here, this is the only edit where a mistake would change runtime behaviour rather than just fail to compile.

In `onKeyDown`, the back branch stores the current screen in `c` and the menu branch stores it in `o`. I'll rename them to `screen` and `current`. The back branch checks `GameHost`, `LevelSelectHost`, `PackageShopHost`, `WaveEditorHost`, `LoadingScreen` and `SkipHost` in that order. I'll keep that order, the screen numbers passed to `showScreen`, and the return values exactly as they are. When a `GameHost` still has an intro, the activity queues `DismissScreenRunnable`. What it actually does is close the intro, so I'll rename the class to `CloseIntroRunnable`. While there I'll change its constructor parameters from `appController` and `v` to `activity` and `screen`, with explicit `this.` assignments. `HideAdRunnable` and `ScreenSwitchListener` get the same cleanup, since they also take oddly named parameters. Renaming a class is safer than adding a wrapper or a deprecated alias, because the class is package-private and its only construction site is the activity.

Since nothing should behave differently, tests should pin down the current behaviour. Pressing back on a `GameHost` with an intro should still queue the intro-closing runnable and return true. Back on `LevelSelectHost` should still go to screen 4, `PackageShopHost` to screen 5, and `WaveEditorHost` to screen 1. Menu on a `GameHost` should still show the pause dialog. The billing-mode string should still select the same controller as before. The reload and next-level buttons should still call `load()` on the same ad manager instance.